Scrolling through a long comment thread should keep the comments already loaded. Each new page from the endless loader should be added to the posts stored for that thread, and the page's cursor should be kept so the next request continues from there. Overlapping pages must not show the same comment twice. The first page for a thread that has nothing stored yet should simply be stored.

Today `CommentsEndlessLoader` sets `isLoading` and asks `disqusAPI.disqusThreadPosts` for the next page using `getCursor()`, then hands the result to `onFetchResult`. There is nothing in the loader that merges a page into the Realm copy of the thread's posts. I want a write step that does this. It looks up the stored `DisqusThreadPosts` by `forum` and `thread`. If none exists, it inserts the page as it is. Otherwise it appends only the posts whose `id` is not already in the stored list, replaces `cursor` with the page's cursor, and writes the result back. It also clears `loader.isLoading` so the next scroll can fetch again.

The other Realm write in this area uses an inline `Realm.Transaction` lambda. This logic needs both the loader and the page and has a branch, so I will make it a small private nested class implementing `Realm.Transaction`. The named argument in the fetch call has to change from `orderBy` to `by`. That probably follows a renamed parameter in `DisqusAPI`, and other callers of that method still need a look. The edge cases are the empty store, pages that overlap, and a page with no new posts, where the cursor should still advance. Tests should check that the first page is inserted unchanged, that overlapping ids are not duplicated, that the stored order is kept with new posts appended after it, that the cursor is replaced, and that `isLoading` is false once the transaction has run.